In the "my uploaded photos" screen, opening it with a preselected tab does not work. The view pager is forced back to the first page. The fragment reference also always points at page 0. The screen should open on the requested tab, and the held fragment should match that visible page.

Right now, when defaultPos is not -1, the code calls rankViewpager.setCurrentItem(defaultPos) and then attaches rankTabTopline to the pager. It then unconditionally calls setCurrentItem(0), which overrides the earlier selection. After that, fragment is taken from mPageTabAdapter.getItem(0). The comment says this matches "the page made current on the line above", and it does, but that page is always 0 even when a default position was given. As a result the screen always lands on the first tab, and later calls through fragment target page 0 even if the user expected another tab.

The fix is to compute a single start position, defaultPos when it is not -1 and 0 otherwise, and use it for both setCurrentItem and getItem. I could delete the setCurrentItem(0) call, but the fragment lookup would still need the same index. One shared value keeps the two in step. The earlier conditional setCurrentItem becomes redundant but does no harm. I'm not sure the incoming defaultPos is always within the adapter's page count, so that needs a look. A test should open the screen with a nonzero default position and check that the pager's current item and the held fragment both match it.